In MainDispatcherLoader's static initializer, the local that holds the selected dispatcher factory has a vague generic name. Readers have to trace the loop to see that it is the first factory found. Give it a name that states its role, with no change in behaviour.

Right now the static block declares a local `obj`, set to null. It takes the first element from the iterator over the listed factories, walks past any remaining ones, and then casts the result to AndroidDispatcherFactory. The name `obj` gives no hint that only the first factory counts. That matters here, because the loop after it looks as if it could change the choice, though it only drains the iterator. I am renaming it to `first`. This keeps the meaning tied to the selection rule and stays in line with the descriptive renames happening alongside it, such as `parsed` and `children`/`copies`.

This is a pure rename. The null start, the cast, the null check on the factory and the main Looper check all stay as they are. So does the failure path where `throw null` ends class initialization. No other code can see this local, so nothing else has to change. No new test is needed beyond the existing initialization behaviour still passing.